When an ASCII-mode download writes to a full disk, the failure goes unnoticed: the transfer seems to succeed, and the user never sees that the file is incomplete. A "Download Failed" message should appear instead. The session should stay usable afterwards, so that later downloads still work.

The ASCII branch of the download wraps the output stream in a PrintWriter and writes each line with print. A PrintWriter keeps write errors to itself: it sets an internal flag and throws nothing. So a disk that fills up mid-transfer produces no exception, and the caller treats the download as a success. Checking checkError after each write would work, but a plain Writer that lets the IOException propagate is simpler and matches how the binary branch already behaves. I also flush before finishing so that a late write error still surfaces. The transfer body goes into a try, so the data connection is probably closed on failure and the session can carry on.

For the test, I link a local full.txt to /dev/full, set mode A, double-click it, and expect a "Download Failed" dialog that I dismiss with OK. Then I delete down.bin and download it again, and its contents must match, which shows the session survived the failure.